When messages are scheduled from a thread without a Looper, the trip service singleton starts a brand-new background handler thread on every call and never stops any of them. Over a long trip these threads pile up and waste resources. One background thread should be created once and then reused for all later calls.

Right now, in TripServiceSingleton, the code first tries `new Handler().postDelayed(...)` with a `ProcessRunnable` on the calling thread. If that throws a RuntimeException because there is no Looper, the catch block builds a fresh `HandlerThread`, starts it, and points `mHandler` at its looper. It does this on every such call. The earlier thread is dropped but keeps running its looper, so each call from a non-Looper caller leaks a live thread. I'll guard that creation with a null check on `mHandlerThread`. The thread and handler then get built once, and every later call posts onto the same `mHandler`.

I'm not adding synchronization, so two threads hitting the first failure at the same moment could still create two handler threads. That needs a look if concurrent callers are likely. The two-second delay and the Looper-thread path stay the same. In the service, the polling handler and the service looper get the same treatment: one instance for the whole service, cleaned up in onDestroy. A test should call the scheduling method repeatedly from a plain thread and check that only one handler thread exists and that every runnable still runs.